The education part of the CV builder uses a nested type named CvEducation2. That name suggests a leftover second version and does not match its siblings CvTargetJob and CvExperience. It should carry a plain name consistent with them, so the CV model reads cleanly for anyone working on it.

Right now CvBuilder holds its education data in a nested static class called CvEducation2. The class has degreeCode, institution, completion year and month, and country and city ISO codes. The suffix carries no meaning I can find, and the neighbouring nested types have no such suffix. I'll rename it to CvEducation rather than add an alias or keep both types, because a second class would only spread the confusion. The rename is purely mechanical. The fields, setEducation's assignments and the JSON keys written for education stay exactly as they are, so serialized CVs don't change.

Everything that names the type has to move with it. That covers the field declaration, the instantiation in setEducation, and the fallback instance built while assembling the JSON. Outside this file, CVAddEducation reads builder.education through the qualified type name and must follow. Other callers probably exist too, so I still need a project-wide search. No behaviour test is needed beyond a compile and the existing JSON output staying identical.